No test covers the screen that sends users to the sibling Hotlink app. Nothing in the app navigates to it, so a regression in its redirect would go unnoticed. Add coverage showing that tapping its launch control logs the user out and ends on the landing page.

HotlinkActivity is one of the screens nothing else navigates to, so the only way to exercise it is to build it straight from its own intent, the same way the other tests here build ContainerActivity. Its launch control, hotlink_tv_launch_hotlink, should log the user out and hand off to the other app. I don't want to pin down exactly how the hand-off intent is formed, since that can reasonably change. What the user sees is that the screen finishes and the landing page comes back, so that is what the test should assert.

The logout is probably asynchronous, so I wait on isFinishing with the existing await helper before asserting. More than one activity may be started, for example the external app and the landing page, so I drain every started intent into a string and check that LandingPageActivity's name appears somewhere in it. Doing it this way doesn't depend on the order they start in, and if the check fails, the message lists everything that was started.